The generated factory for DeeplinkEnabledUseCase declares its three provider fields, but nothing ever sets them. The graph cannot hand it a deeplink URI repository, a feature toggles repository and a music geo-permission check, so resolving the use case fails. The factory needs a way to be built with those three providers so the use case can be injected like other classes.

Right now DeeplinkEnabledUseCase_Factory has fields for deeplinkUriRepositoryProvider, featureTogglesRepositoryProvider and checkMusicUserGeoPermissionsUseCaseProvider. Its get method is documented to resolve providers left to right on every call and to build nothing if one throws. But the class has no constructor that takes those providers and no static create entry point. So the fields are never assigned, and any use of the factory would end up dereferencing null providers. The component code probably expects the usual shape: a public constructor plus a static create with the same parameters in the same order.

I'll add both in that order, which matches the field declarations and the resolution order the comment describes. I won't use setters or field injection: the fields should be set once at construction, and the rest of the generated code probably calls create. I'm leaving get and its comment as they are. The fields are not final in the current code, and I'm not changing that here.

A test should call create with three stub providers, call get, and check that each provider is asked in order. It should also check that when an earlier provider throws, the later ones are never called.